The Robolectric test suites each carry their own copy of common helpers. The onboarding Screens object and the device DeviceScreens object both have their own way to grab the next started activity intent and to sign a member in and store them. Some tests also poll for a started activity by hand, post to the stub backend with raw HttpURLConnection code, or clear the database on their own. These copies drift apart and make new tests harder to write. The wanted outcome is one shared version of each helper in the fitness test package, used the same way by every suite.

Right now FacebookTest calls Screens.nextStarted() and Screens.storeMember(...). The device tests call DeviceScreens.nextStarted(). DeviceScreens.storeMember builds its own HttpURLConnection to post sensor_added=false, then inserts the member through a db helper. That helper opens a fresh single-thread executor on every call. FindDeviceTest loops with idleUntil over shadowOf(app).nextStartedActivity until it sees WaitingRoomActivity. These all do the same work, but each suite has its own code for it.

I want top-level functions in com.dranorex.fitness: nextStarted, storeMember(email), startedUntil(activityClass) and onIo. Every suite imports them the way it already imports idleUntil and logIn. I prefer this to having one suite's object call into the other's, because that would tie onboarding and device code together. In this file only the call sites and imports change. Screens.openAt, awaitDestination, storedMember and view stay on Screens. DeviceScreens.storeMember keeps its sensorAdded parameter. It now posts through Screens.post and hands off to the shared storeMember. Its db helper routes through onIo. freshStart no longer clears tables, since I'm counting on StubBackend.startFresh to leave an empty database. I still need to check that this holds.

The assertions stay the same. The Facebook paths must still end at HomeActivity and still store facebook_id. The skip path must still set has_skipped_link_facebook. Since nextStarted now comes from one place, every test that reads the next started intent goes through the same logic. I still need to drop the old copies from Screens and DeviceScreens once nothing calls them.